When the app is driven under Robolectric, the fake backend server is started and never stopped, so it outlives the run. Services that are unbound still report as disconnected. The backend should be shut down however the run ends, including on failure, and unbinding should not fire disconnect callbacks.

Right now StartApp grants the requested permissions and starts BackendServer on the port taken from the configured server URL. It then starts FakeWatch and goes straight on to resolving the start activity and following the steps, all in one method. The server handle is thrown away, so nothing can stop it. An exception during the steps leaves the port bound, which probably also breaks a later run in the same JVM. Robolectric also calls onServiceDisconnected when a service is unbound, which a real device does not do. App code that reacts to that callback would then misbehave.

I'll keep the return value of start, move the step-following into its own follow method, and wrap that call in try/finally so that server.stop() always runs. I'll also turn off the disconnect-on-unbind behaviour on the application's shadow before anything binds. A test should check that the port is free again after a failing run.